The pop-up filter controller declares its show, hide, reload and track-reload subjects with a type named `c_2` from the `o.a.q0` package. The container-click stream uses a method called `a(...)` to switch to the main thread. Both names are unclear. The injector and Dagger component that feed this controller now pass RxJava `PublishSubject<PoiFilterType>` instances, so the controller needs to accept and expose that same type. It should also read as ordinary RxJava. Otherwise the module will not build against the real library, and maintainers cannot follow the event flow.

Right now the controller keeps four public fields: `hideFilterViewSubject`, `reloadFilterDataSubject`, `showFilterViewSubject` and `trackReloadFilterDataSubject`. All four are typed `c_2<PoiFilterType>`. It exposes them through getters that return the field when it is non-null and throw otherwise. The click handlers in the district, child-item and container paths fetch these subjects into locals of the same type and call `onNext` on them. Most of those calls guard the emission with a null check on `selectedFilter`. `observeShowFilter` reads `showFilterViewSubject` directly and subscribes only when it is non-null. `observeContainerClicks` takes `observeFilterPopClicks()` and calls `.a(AndroidSchedulers.mainThread())` before wiring up the `OnContainerClick` lambda.

The need comes from the surrounding wiring. The members injector is moving its setters to take `PublishSubject<PoiFilterType>` and now implements `dagger.MembersInjector`. The component now pulls `PublishSubject<PoiFilterType>` out of the dependency. The sibling `SinglePopViewController` is moving the same way. If this controller keeps its `c_2` fields, the injector's assignments stop type-checking. The public getters would also hand callers a type that no longer matches what the rest of the filter module passes around.

I am going to replace `c_2` with `io.reactivex.subjects.PublishSubject` everywhere in this class: the import, the four field declarations, every local in the click handlers and `observeShowFilter`, and the three getters for hide, reload and track-reload. The `.a(...)` call becomes `.observeOn(...)`. Passing a main-thread scheduler to a one-letter method on an `Observable` reads as a scheduler hop. I judge that `observeOn` is the right name because the following `checkExpressionValueIsNotNull` message text ends in "dSchedulers.mainThread())". That matches a main-thread scheduler argument. One alternative would be a thin alias type, but the other controllers and the component use `PublishSubject` directly, and a single concrete type keeps them interchangeable.

Behaviour should not move. The null guards on `selectedFilter` stay in place, including the `Intrinsics.throwNpe()` branches and the early returns when no filter has been shown. The getters keep throwing when injection has not run, and `observeShowFilter` still throws when the show subject is null. A `PublishSubject` emits only to current subscribers. So an emission from a click before anything subscribes is simply dropped, and I am not adding buffering. I also want to confirm that the `kotlin.*` imports this file already uses stay as they are. The `Observable` type used for `clicks` is probably resolved through an existing import, but I should check that it refers to RxJava's `Observable` and not some other class.

Beyond this file, the injector, component and single-choice controller are already being brought in line. I still need to look at whatever declares `PoiFilterPopViewDependency` and its `showFilterViewSubject()` family. It has to return `PublishSubject<PoiFilterType>` too. Any parent module that creates these subjects needs the same check. Callers of the getters elsewhere in the search result screen probably hold the old type in locals and need the same swap.

A test should build the controller with four real `PublishSubject` instances through `FilterPopMembersInjector`. It should then check four things. A show emission sets the selected filter. A container click after that pushes exactly that filter onto the hide subject. A district click with a selected filter emits on track-reload, reload and hide, and only on those. A container click before any show emits nothing on any subject. It should also pin down that each getter throws before injection, naming the field in the message.